The album songs screen and the songs list have visual problems. When I open an album, each song row's overflow menu icon is white on the white list, so it can't be seen. The floating play button and the fast-scroll handle sit over the first song's title. On the songs screen, when I select a row it changes colour but the title and artist stay grey, so they are hard to read. I want the menu marks visible, the first row's title left uncovered, and selected rows readable. I also want tests that catch these problems if they come back.

The existing tests in LibraryScreensTest only check behaviour: what the lists contain, what a choice lists, and whether a prompt appears. None of them renders the screens, so a white icon on a white list, a button over a row, or grey text on a selection colour all pass. The causes are probably in the row and fragment layouts and their colours: the menu tint, the padding that leaves room for the play button and scroll handle, and text colours that don't follow the selected state. I still need to look at those resources. This class should pin the outcome from the user's side, whatever the resource fix turns out to be.

For B1 I open AlbumsActivity, click the "Album A" row, settle, and get the "AlbumFragment" view and the "Alpha One" row. Checking a tint attribute would not prove the mark shows against what is actually behind it, so I render instead. I use Robolectric's NATIVE graphics mode, measure and lay out the decor view at exactly 1080 by 1920, and draw it into an ARGB_8888 bitmap. I get window bounds from getLocationInWindow plus the view's size. The title (line1) must not intersect the fab rectangle or the scroller_handle rectangle. Using the title, not the whole row, allows the button and handle to sit at the edges as long as the text stays clear.

For visibility, the helper returns the highest contrast between any pixel in an area and one reference pixel just left of the area's top-left corner, using ColorUtils.calculateContrast. A white mark on white gives 1:1, so I require at least 2 for both the menu and the play button. One edge case: the scroll handle lies at the right edge, over part of the menu, so I cut the menu rectangle to its left half. Otherwise the handle's own pixels could give the contrast and hide a white menu mark. The reference pixel at area.left minus one must fall on the list background. For the play button this assumes the pixel beside it is list, which seems right at that size.

For B10 I open SongsActivity, select "Gamma One" with the existing select helper, and check the row's line1 and line2 against the list using UiAuditTest.assertReadable. I reuse that shared check so the idea of "readable" stays the same across screens, rather than adding a second contrast rule here. I still need to confirm that it compares the text colour with the background the selected row actually draws. This test also needs NATIVE graphics mode.

The tests pin down three things: the menu and play marks contrast with the list at least 2:1, the play button and scroll handle leave the first title clear, and a selected row's text reads on its selection colour. They don't fix exact colours or positions, so a later restyle that keeps these properties still passes.